The pad note-editing fragment calls several helper methods, constants and view methods that no longer match the project's current utility classes and views. Among them are device and skin checks, the checkbox marker constants, permission helpers, font-style span helpers, cache clearing, the more-button selected state and the empty-note save call. The fragment needs to be brought back in line with those APIs so it builds again. Checkbox taps, saving on exit, the more-menu highlight, export-build behaviour and cleanup on destroy must keep working as they do today.

The fragment reaches into many helpers whose names or signatures have drifted. It asks NotesUtils for isFoldDevice, isSyncInProgress and clearCache. It asks StaticUtils for isExportProject and SkinUtils for isDefaultSkin. It calls PermissionUtils.showPermissionGuide and PermissionUtils.checkPermission(activity, 1). It uses NoteInfo.CHECK_BOX_FLAG and NoteInfo.ARROW_FLAG, LinedEditText.getLayoutEx, and a three-argument SynergyNoteUtils.saveEmptyNote. It calls FontStyleSpanHelper.applyToParagraph, applyToInput, resetStyles and getInstance().resetCache(). It calls setAlarmText on the note info, setIsSelected on the more button and release on the title view. None of these seem to line up with the helpers as they now stand, which is probably why the fragment no longer builds.

I will repoint each call to where the logic lives now. Fold detection and the cache go to DeviceUtils3 and CacheUtils. The export check goes to DisplayUtils. The skin check becomes ListenerUtils.isDefaultSkin(getCurrentSkin()). The permission guide and audio check go to AlarmPermissionChecker, and the audio check drops the literal 1. The sync check becomes NotesBaseApplication.isSyncing(). The font helpers become applyFontStyleToSelection, applyFontStyleToFocused, resetColorMap and reset(). The alarm hint is assigned straight to alarmHint. The more button uses setActiveState, and the title view is torn down with clearClickListeners. I am keeping this a rename pass rather than adding local wrappers. Wrappers would only keep stale names alive, and every call site is a one-line change. I still need to confirm that each target does the same job as the old call. That matters most for the permission check without the 1, the fold check and the skin check that now takes a skin argument.

The checkbox path needs the most care. The old "checkbox flag" maps to CHECKBOX_TAG and the "arrow flag" to UNCHECKBOX_TAG. These are used in the RTL hit test on position + 1, in the normal test on position, and in the touch-down branch that marks mTouchReleased and clears the pressed state. The comments still talk about arrows, so I have to check that UNCHECKBOX_TAG is really the one-character marker the arrow branch expects. If it is not, taps would toggle the wrong thing or fall through to normal text handling. The bounds checks, position + 2 <= length for RTL and position + 1 <= length otherwise, stay as they are.

saveEmptyNote now takes a boolean. The back-press save passes false and the title left-button path passes true. I don't know yet what that flag controls. It might be whether to notify, delete or finish, and I need to read its definition so each caller gets the value it means. The title-button path reads the returned deleted count, and that must still be returned.

Two type changes need checking across the rest of the file. The first is scrollToLine moving from getLayoutEx to getLayout. getLayout can be null before layout, and neither version has a null check, so the risk is unchanged, but I'll keep it in mind. The second is rootLayout widening from RelativeLayout to ViewGroup. Any use of RelativeLayout.LayoutParams or other RelativeLayout-only members on that field has to be found and adjusted. Otherwise this simply drops a constraint.

Tests should pin down a few things. Tapping a checkbox marker toggles it and tapping the other marker takes the arrow branch, in both LTR and RTL, including touches at the last character. Back-press and the title button each save an empty note with their own flag value. The more button shows active while the popup is up and clears on dismiss. Export builds hide the primary extra-tools button. The audio action only updates the dialog when permission is missing. Destroying the fragment clears the cache and the title listeners without crashing.